The third-party login calls (`otherLogin` and its synchronous twin `otherLoginSynchronized`) reach the wrong address whenever the configured base URL carries a path prefix. The prefix gets dropped, so the login fails. These two endpoints should resolve under the base URL the way the other API calls are meant to.

Right now both `otherLogin` (Observable) and `otherLoginSynchronized` (Call) in `RemoteApi` declare `@POST("/gasstation_app/login/otherLogin")`. Retrofit treats a leading slash as an absolute path. It resolves that path against the host root of the base URL and throws away any path segment the base URL has. If the base URL is just a host, this works by accident. As soon as it includes a prefix, or differs between environments, the third-party login request goes to the wrong place.

The fix is to make the path relative, `gasstation_app/login/otherLogin`, so it appends to the base URL. I'd rather not hard-code a full URL or add a second Retrofit instance. Both declarations have to change together, or the async and sync paths will disagree. A relative path only resolves correctly if the base URL ends with a slash, so that still needs a check. I should also look over the other endpoints in the interface for the same leading-slash form. A test should assert that the request URL for both methods keeps the base URL's path prefix.